The model serializers, MockSource among them, take their structure decoder and encoder straight from the format. No single shared layer sits between the models and the format. I want every model's reading and writing to pass through one common point, so element handling stays consistent.

In MockSource, deserialize calls decoder.beginStructure(descriptor) and uses the result directly as the StructureDecoder that drives the read loop, seenMask and the file/id locals. serialize calls encoder.beginStructure(descriptor) the same way. Its output then decides on shouldEncodeDefaults(descriptor) or file != null whether to write file, and a null file is left out. I will wrap each result in unnamed.CompositeDecoder or unnamed.CompositeEncoder right at beginStructure. Then every later call goes through the wrapper, and the loop and field logic stay as they are. Changing each per-element call instead would touch far more code and drift over time.

The wrapper probably has to forward shouldEncodeDefaults and endStructure faithfully. Otherwise the omitted-null round trip changes. The same wrapping goes into HubAdminAnswer, RelatedExam, HubRef, HubAdminFeature, Row and Link. HubPost and HubReason call an unclearly named a(sd); they move to beginStructure and get wrapped too. A test should round-trip MockSource with file null and with file set, with and without defaults encoded, and check that the output and decoded value are unchanged.